The preset row content lambda is hard to read. Its invoke parameters have meaningless names, the comment on the skip check names a composer method the code does not call, and the constructor has a stray blank line. It should read like its sibling row classes, which are getting the same tidy-up, with no change in behaviour.

PresetRowContent.invoke takes two untyped arguments named obj and obj2. It casts the first to Composer and reads the second as the changed-flags int. The row is skipped only when (changed & 11) == 2 and composer.getSkipping() is true. The comment above that check explains the skip rule, but it cites composer.y(). That name matches nothing in the code, so a reader cannot tie the comment to the call.

I'll rename the parameters to composerArg and changedArg so their roles show at the cast site. I'll rewrite the comment to name getSkipping(), and drop the blank line in the constructor. I'm leaving the condition, the mask, skipToGroupEnd and the field assignments exactly as they are. This is readability only, in step with the renames in PresetPanelContent, PresetItemRestart and PresetRowRestart. Nothing new should need testing. A compile plus a check that the row still renders and skips under the same flags is enough.